When the user saves a new name and age in the edit-name screen, the update request's reply is handled as if it were a fetch of profile info. The save response should be told apart from the info fetch, so its result is not mistaken for profile data.

Right now, saving the name and age posts to "Student/updateInfo" using the request code code_get_info. That is the same code the info fetch uses. So whatever success handler switches on that code will probably try to read the update reply as a full profile. The cause is simply the reused code. The class already has separate codes for progress, icon upload and CODE_UPDATE_INFO. I'm not reusing CODE_UPDATE_INFO, because I'm not sure what flow it already drives in the callbacks. Instead I'll add a new code_update_name_age at 1006, the next free value after the existing ones.

The activity closes straight away and doesn't wait for the reply. So the new code mostly keeps the reply from falling into the get-info branch. It probably needs no branch of its own in the response callbacks. I should check that the success and error handlers ignore an unknown code and don't throw. A test should confirm that saving name and age no longer triggers the get-info handling.